The device-image preload in the purchased-device adapter's bind code stores the request in a temporary `RequestBuilder<Drawable>` local that is used once and then dropped. Make it a single chained call so the bind code reads more simply, keeping preload behaviour exactly the same.

When binding a purchased device, the code takes the first entry of `deviceAssets2.getDeviceImages()`, passes it to `requestManager2.load`, assigns the result to a local `load` typed as `RequestBuilder<Drawable>`, and calls `preload()` on it on the next line. The local serves no purpose. It is never read again, and its explicit type ties this spot to the `RequestBuilder` and `Drawable` types. Chaining `.preload()` straight onto `load(...)` does the same work and removes that noise. The `RequestBuilder` and `Drawable` imports may become unused, and I still need to check whether other code in the file uses them.

Behaviour must not change. The image list still has to be non-empty, because `get(0)` throws on an empty list, as the existing comment warns. I am leaving that guard alone on purpose. A test should confirm that binding a device with one image still triggers a preload of that first image.